In the about-us screen's onCreateView, the freshly inflated layout is stored in the rootView field and then copied into a local variable named view, which is used for every findViewById lookup. Two names for the same view make the method harder to read and suggest they might differ. The same redundant alias appears in several other fragments. The lookups should go straight through rootView, with no separate alias. The screen's behaviour must stay exactly the same: the same views are found, the link works, and text justification is unchanged.

Right now onCreateView inflates the about-us layout into this.rootView and then assigns it to a local View called view. Every lookup after that goes through the alias: the website TextView txtUrl and the six about-text fields aboutText1 through aboutText6. Both names refer to the same object, because nothing reassigns rootView between the copy and the lookups. That means the alias only adds a second name and carries no meaning. A reader has to check that the two really are the same view before trusting the lookups.

I am removing the local and calling this.rootView.findViewById for each of these lookups. I could keep the local and drop the field instead, but rootView is a field that other code in the class probably reads. Keeping the field as the single name is the smaller and clearer choice. Using the this. prefix matches how the method already refers to context and the about-text fields. The context assignment, the title, the link setup with WebsiteClickListener, and the justification block guarded by the Build.VERSION_CODES.O check all stay as they are.

The same cleanup belongs in the sibling fragments. ShareAppFragment, NotificationFragment and FenronorFragment each have a mainView alias to replace with rootView, including the imgFav lookup in FenronorFragment. In FenronorPrashnottariFragment I can inline the DashboardActivity local in the same spirit. Nothing changes at runtime, so a test would only confirm that the about screen still finds every view, that the URL text is clickable, and that the justification still applies on O and later.